Call sites across the app that start screens with extra arguments go through an intent-argument helper whose name, `com.telnovel.ktwing.e.b`, tells the reader nothing. The call reads as `b.a.a(...)` in some places and `b.a(...)` in others. Every caller should use one clearly named helper, so that filling an Intent's extras with key/value pairs is readable and consistent. Behavior must stay exactly the same.

Today `PinOrderFragment` imports `com.telnovel.ktwing.e.b` and calls `b.a.a(intent, arrayOf<Pair<String, Any?>>(...))` in two places. In `onPay` it passes orderId, goodsType and goodsId to `CreateOrderAty`. In `onAfterSale` it passes orderModel to `SoldAfterStep1Activity`. The name is unclear, and the same helper is reached as `b.a.a` in some files and as `b.a` in others. I want every caller to go through `com.telnovel.ktwing.helper.IntentHelper.fillIntentArguments(intent, pairs)` instead. I could give the existing class a better alias at each import, but that would leave the two call shapes and the meaningless package. A single named entry point fixes both.

In this fragment I swap the import and the two calls, and I keep the keys, the values and the `Pair<String, Any?>` typing as they are. The same swap runs through `MockDetailActivity`, `SpecialExamActivityOld`, `TeacherLessonAdapter` (fully qualified there), `ArticleDetailActivity`, `BookAdapter`, `ExerciseActivity`, `AddressListActivity` and other files. The helper has to take both the nullable arrays and the non-null `Pair<String, Any>` arrays, and it has to store a nullable value the same way the old one did. `bean`, put under orderModel, also has to be stored as before. It probably goes in as Serializable or Parcelable, but I still need to check that. A test should check that each key and value type ends up in the Intent extras unchanged.